WalletFlowFactory and its sibling factories depend on the external SDK's internal types `ou1` and `uk3`, whose meaning is unclear. Their state holders should be standard Android lifecycle observables, so view models and observers use a well-known API and the wallet code no longer relies on that SDK's internals.

WalletFlowFactory is a stateless object that implements `ou1<uk3<Wallet>>`, and each `invoke()` returns a fresh `uk3()`. What `uk3` and `ou1` are is unclear from their names. They live in an internal package of a third-party SDK, which is a fragile thing to build view-model state on. From its use, `ou1` looks like a no-argument function interface, and three existing factories, InsightStateFactory, ChargerLiveDataFactory and QuestionsLiveDataFactory, already implement Kotlin's `() -> uk3<...>` directly. So I'll make the factory implement `() -> MutableLiveData<Wallet>` and return `MutableLiveData()`. That is the plain function type, not a custom interface. I'll also update the KDoc so it names the new type.

The same swap has to happen across the other wallet, statistic and questions factories so the callers' types stay consistent. Call sites that use these factories, probably lazy delegates in view models, still need a look to confirm they expect `MutableLiveData` and not `uk3`. A test should pin down that two `invoke()` calls return distinct, empty `MutableLiveData<Wallet>` instances.